The list adapters for alarms, scenes, routines and button groups talk to the base quick adapter through single-letter method names such as B, I, i, U and J. Nobody reading AlarmAdapter can tell that B is the row-binding callback or that I() returns the context used for time formatting, week-day text, dp conversion and Glide loads. The adapters should call the list library's ordinary, descriptive API instead, so the code is readable and maintainable. How the rows look and behave, including the long-click on the content area, must stay exactly the same.

AlarmAdapter extends com.chad.library.adapter.base.BaseQuickAdapter. The constructor registers child click ids through h(...) and the content view through i(...). The row binding lives in an overridden method called B(BaseViewHolder, Alarm). Inside B, every place that needs a Context calls I(): TimeFormatUtil.formatTime for the on and off times, CalbetecUtils.formatWeekDays, getAudioIcon, both Glide.with calls, and DensityUtil.dpToPx for the 12 dp margins. None of these names says what it does. Only the surrounding usage suggests that I() is the context and B is the bind callback.

The fix is to use the library's named methods. B becomes convert, since that is the abstract bind hook the base adapter expects. Every I() becomes getContext(), and i(content) becomes addChildLongClickViewIds(content). The last one fits because the content id is the one view registered a second time beside the click ids. It also matches how the callers probably attach a long-click listener. I considered keeping the short names and adding wrapper methods with readable names, but that adds indirection and leaves two names for one thing. Calling the library API directly is simpler and matches the library's documentation.

Because convert carries @Override, the compiler checks the most important assumption for me. If the base class's bind method were not named convert with this signature, the build would fail instead of silently leaving rows unbound. I still want to confirm in the library that getContext() is what I() returned, and that addChildLongClickViewIds is the registration that i() performed. If either mapping is wrong, the build can still pass while long-clicks stop firing on the content area or rows bind with the wrong context. h(...) keeps its short name for now. According to the comment, onTouch always returns true, so every touch on the views it registers is consumed. That call still needs a look, but touching it is outside this rename.

The same pattern appears in the sibling adapters, so they change together. SceneAdapter and RoutineAdapter register their content view and override B. GroupAdapter builds its RoundedCorners options from I(). These also use U(item) for the row position, and RoutineAdapter uses J() for the data list. Those become getItemPosition(item) and getData(). RoutineAdapter uses them to hide the holder on the last row, and GroupAdapter uses them to highlight the selected row. SceneAdapter also overrides a(BaseQuickAdapter), which returns a BaseDraggableModule and needs the same treatment. Other adapters may follow the same pattern, and I should search the project for remaining callers of these short names.

None of the logic changes. The 12-hour flag is still !is24Hour. The dark-theme switch drawables, the audioVisible branch between the local icon and the server preview, and the margins chosen by getLightSwitch() all stay as they are. The risk lies entirely in the name mapping, not in behaviour.

A test should bind an AlarmAdapter row with a known alarm. It should assert that the on and off times follow is24Hour, the week text and name are set, and the margins are 0 and 12 dp in the two light-switch cases. It should also check that a long-press on the content view reaches the adapter's long-click listener. For the siblings, the scene index should equal position plus one, and the routine holder should be gone only on the last item.